The test helper that opens the battery configuration dialog repeats the same long expression to look up the power manager shadow before each battery-optimization exemption call. It works, but it is noisy and hard to read. The setup should read cleanly, with test behaviour unchanged.

In `open(boolean exempt, boolean plugin)`, the test sets two Robolectric exemptions: the app's own package gets `exempt`, and `PLUGIN` is always exempt. Each call repeats the full lookup: cast `app.getSystemService(Context.POWER_SERVICE)` to `PowerManager`, wrap it in `shadowOf`, then call `setIgnoringBatteryOptimizations`. The duplication makes the two lines long. It also hides that both calls configure the same shadow.

I'll fetch the shadow once into a local typed as `ShadowPowerManager`, which means importing it from `org.robolectric.shadows`, and make both calls on that local. I'm keeping a named local with the explicit type rather than inlining it or using `var`, because it reads clearly and I'm not sure which Java level the test sources target. Behaviour should not change, since both calls already went to the same system service shadow. The existing tests on this dialog should still pass as they are, and nothing else in the file needs to change.